When the contacts screen ("通讯录") is recreated, for example after rotation or after the system kills and restores the process, it adds a second MessageInfoFragment on top of the one the framework already restored. The screen should show exactly one fragment, and the activity should keep a reference to that same fragment.

Right now onCreate in ContactsAc always builds a new MessageInfoFragment and adds it to R.id.fl_contacts. On recreation the FragmentManager has already restored the previous fragment from the saved state. That leaves two overlapping instances in the container, and messageInfoFragment points at the new one rather than the one the manager restored. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById on R.id.fl_contacts and assign it to messageInfoFragment. I prefer this to replace(), because replace would throw away the restored fragment's state and rebuild it every time.

The lookup can return null if restoration didn't bring back a fragment, so any caller of messageInfoFragment probably still needs a look. The static ac = this assignment stays as it is. A test should recreate the activity and check that the container holds exactly one MessageInfoFragment, and that the field references that same restored instance.